Dependency lookups in FinBetFragment and several other fragments and factories cast the registry entry to an unclearly named provider type, Provider8, instead of the standard javax.inject Provider that the registry probably stores. These should use the standard provider type so the lookups are clear and consistent everywhere.

Right now FinBetFragment takes the application, checks that it is an AppComponentProvider, and reads the entry for FinBetDependencies::class.java from dependencies(). It casts that entry to Provider8?, calls get(), casts the result to ComponentDependencies?, and then safe-casts it to FinBetDependencies. The name Provider8 is unclear. The values in the dependencies map are probably standard javax.inject providers, and the same pattern appears in FavoriteCategoryCallbacks, DependencyProvider11, EeLimitsFragment, GameFragment2, DiscordAuthFragment, FeatureFactory and other files, so the fix has to be made the same way in every one of them.

I import javax.inject.Provider and cast to Provider<*>?. A star projection is enough because each call site casts the result of get() again afterwards. I keep the cast nullable, as it is now, so a missing entry still drops into the existing fallback path instead of throwing. Two forms are different: LoyaltyProgramBasicFragment uses a function reference, so that becomes Provider<*>::get, and PlayerComposeFragment4 uses a safe cast, so that becomes as? Provider<*>. After that I still need to check whether Provider8 is used anywhere else before deciding what to do with it. A test should confirm that a registered FinBetDependencies resolves correctly and that a missing entry still reaches the failure branch.